The test host opens the mod's JSON resources (the mod descriptor and the mixin config) while it loads the mod, and it never closes those streams. Each call to the reader leaks a resource stream. Tests call the loader before every case, so the reader runs repeatedly. Resources should be closed after parsing, and I/O failures should come back as ordinary checked errors that callers can see.

Right now `read` passes `getResourceAsStream` straight into an `InputStreamReader` and hands that to `JsonParser.parseReader`. The stream is never closed. `load()` calls `read` for "fabric.mod.json" and again for the first mixin config. The `world != null` check means the reads happen only until `world` is set, but this is still a leak, and I/O problems surface only as unchecked Gson exceptions. I'll wrap the stream in try-with-resources. Closing `in` is enough, because the reader holds no separate native resource, so I don't need to nest the reader in the try as well. A missing resource gives a null stream. try-with-resources skips close on null, so the failure still surfaces when parsing or constructing the reader, as it does today.

Once close can throw `IOException`, `read` has to declare it. Then `load()` can't stay at `throws ReflectiveOperationException`. Those two checked types have no shared parent narrower than `Exception`, so I'll widen `load` and `main` to `throws Exception` rather than list both. The `DrimmTest.nightfall` setup calls `load()`, so it needs the same widening. I'll widen the `java.io` import to a wildcard. A test only needs to confirm that `load()` still parses both JSON files and the Drimm tests pass as before.